The ad-config response handler and its sibling listeners implement the HTTP library's callbacks through unclear short names (p.b_2, method a taking Object). Make them use the library's readable public listener interfaces so the code and its tests say what they do.

AdsConfigHandler implements p.b_2 and overrides a(Object o), casting o to String before parsing the JSON "message" array into AdUnitIds and the adview rows. The names p, b_2 and a are unclear. The cast is unchecked, so a non-string argument would only fail at runtime. Volley's Response.Listener<String> is the same contract with a typed onResponse(String). Switching to it removes the cast, and the parsing body stays exactly as it is. I won't add a wrapper or adapter around the old interface, because that would keep the unclear name alive.

This can't be done in one file. DataResponseHandler needs the same treatment. The error listeners move to Response.ErrorListener with onErrorResponse(VolleyError). TokenRequest moves to StringRequest and overrides getParams instead of g. Splash builds its queue with Volley.newRequestQueue and sends a StringRequest with Request.Method.POST. Tests that call a(...) must call onResponse(...) instead, and they should still pin down two things: an "<html>" reply falls back to the cached fbBanner, and an element missing a key keeps the fields that were set before it.